Callers of the config lookups (ConfigManager configs' getByConfigId) have to downcast the result to the specific item class every time, e.g. BasicAbilityTextFormatConfigItem in the equipment ability text. This clutters the code and hides mistakes until runtime. The lookup should return the concrete item type, so callers need no casts.

In Equipment.getBaseAbilityText, the code casts config.getByConfigId(type) to BasicAbilityTextFormatConfig.BasicAbilityTextFormatConfigItem twice just to read its type field. Each check then picks a format: type 1 formats the value directly, and type 2 splits it into tenths. The same kind of cast appears at call sites for campaign grid, dinosaur, facility and map unlock configs. The cause is probably that getByConfigId returns a general base item type. I expect the config classes to be made generic over their item class, so the lookup already returns the right type.

Here I only remove the two casts. The comparisons against 1 and 2 and the formatting stay as they are. A few things still need a look: any config whose lookup is not yet typed, since it will fail to compile without its cast, and the other call sites. A test should show that type 1 and type 2 abilities still give the same text.